The match preview screen has three bugs. When the chat loads, on opening and on refresh, the last message does not appear until something forces a redraw. The stored vote for one series can be restored on a different series whose id merely contains the first id's digits, such as 12 versus 123. The share card shows the draw title and wording for every BO2 series, even when the user picked a team. The chat should show fully, votes should match their exact series, and the share card should reflect the actual pick.

The chat list is filled in two places, the initial setup and the refresh observer. Both append the series chat to chatAdapter.items and then call notifyItemRangeInserted starting at 0 with a count of items.size - 1. The second argument is a count, not a last index, so the adapter is told about one item fewer than was inserted and the final message is left out. Passing items.size fixes both places. In the refresh path the clear plus notifyDataSetChanged already resets the adapter, so an empty list just notifies zero items, which is harmless.

Vote restoration filters the stored vote strings with a plain contains on series.id.toString(). These are JSON strings parsed into VoteResultModel, so any digit run in any field can match: id 12 hits a vote for 123, and it could also hit a timestamp or another number. I'll search for the id wrapped in double quotes instead. That probably relies on the id being serialized as a quoted string in the stored JSON, which I still need to confirm in the code that writes the votes. A stricter option would be to parse each entry and compare the id field. That is more work than this needs, since the loop already parses after filtering.

In the share handler, the draw-style card is chosen by series.type == SeriesType.BO2. That ties the wording to the format and not to the user's choice. Switching the condition to value == "draw" matches the strings passed by submitVote. Tests should cover several things: a full chat list with the last item shown, no vote cross-match between series 12 and 123, and a BO2 team pick producing the team wording while a draw pick produces the draw title.